The application class still refers to the program class by its old name, Program, but that class is now called Programs. So the app no longer compiles and its tests, including the new spelling-test view test, cannot run. The stored list of programs and its setter and getter need to use the renamed class so the build works again.

VocaApplication imports com.quarolor.cedavoca.classes.Program. It keeps an ArrayList<Program> field called programs, and its setPrograms and getPrograms methods take and return that same type. The class has been renamed to Programs in the classes package, so each of these references points at a type that probably no longer exists. I will only change the type name in the import, the field, and the two method signatures. The behaviour stays the same: setPrograms still stores the list and clears the empty flag even when the list is null or empty, as the comment says.

I do not want a leftover alias or wrapper under the old name, because that would leave two names for one idea. Other callers of setPrograms and getPrograms, such as the code that parses programs from the server, probably build ArrayList<Program> too. I need to search the project for them. There is no new behaviour to test here. The check is that the project compiles and the Robolectric tests, such as the spelling test that uses VocaApplication, start up and pass.